The ad callback adapter's onAdClosed and onAdOpened paths call an unclear helper, w_2.b, to enforce that they run on the main UI thread. Readers cannot tell what it does. The same "#008" main-thread requirement should be enforced through the standard Play services preconditions so the intent is obvious.

In AdCallbackAdapter, both the onAdClosed branch and the onAdOpened branch cast the target to fr. Each then calls w_2.b with the "#008 Must be called on the main UI thread." message before logging through E1.i.d and forwarding to the cb listener. The name w_2.b says nothing about what it does, and W1.w_2 is probably only a thin wrapper around a main-thread assertion. I want to call Preconditions.checkMainThread from com.google.android.gms.common.internal directly, with the same message. That makes the guard readable and drops the W1 import.

I need to confirm that w_2.b really asserts the main thread and does not swallow the failure or do something else. If it differs, the behaviour changes off the main thread. Other callers of w_2.b probably need the same treatment, and I should check whether the class is still used once they are gone. A test should pin down that calling either path off the main thread throws with the "#008" message, and that calling it on the main thread still reaches the listener.